The analytics DI factory that provides the AppsFlyer analytic manager checks its @Provides result for null through a helper in the AppsFlyer SDK. It should use dagger's own null check instead, so that DI code does not depend on a third-party analytics library's internals.

Right now the get() method of the AppsFlyerAnalyticManager factory calls AFVersionDeclaration.c on the result of provideAppsFlyerAnalyticManager$analytic_userRelease, passing the message "Cannot return null from a non-@Nullable @Provides method". The name c is unclear. The check only works if that SDK method happens to throw on null with the given message, and the DI layer should not rely on an analytics vendor's class for that. I will swap it for Preconditions.checkNotNull, which dagger already provides next to Factory. I keep the message text and still return the same instance.

The same AFVersionDeclaration.c call appears in other factories and components: the AnalyticManager factory, DaggerAnalyticsComponent, DaggerTvAppComponent, and the utils CacheManager factory. Those need the same change, along with the import. The DoubleCheck.b calls probably should become DoubleCheck.provider too. A test should check that a module returning null makes get() throw NullPointerException with that message, and that a non-null manager comes back unchanged.